On the forgot-password screen the verification-code flow misbehaves. When the code request succeeds, the toast shows the raw code rather than the server's message. If the request fails, the button's countdown keeps ticking after it has been reset. An unreadable reply leaves the button counting down with no feedback. The timer also outlives the screen. Finally, the reset-password request never includes the code the user typed. The flow should give clear feedback and let the user retry cleanly.

In ForgetActivity, sendVerifyCode creates a VerifyCodeTimer on verifyButton and starts it before the request is sent. On a network failure the callback calls countdown.onFinish() directly. That only runs the finish handler; it probably doesn't stop the timer, so later ticks would rewrite the button the user was just allowed to press again. The fix is to call countdown.cancel() before onFinish(). When the reply can't be parsed, the JSONException is only printed, so the button stays locked and the user sees nothing. That path should get the same cancel, onFinish and "发送失败请重新发送!" treatment as a network failure. On success the toast now shows verifyCode; it should show the server's "message" instead. The verifyCode field is still stored. Nothing stops the timer when the activity goes away, so I'll cancel it in onDestroy. That call needs a null check, because countdown exists only after a send. Inside the callbacks it is always set.

resetPassword sends phone and uuid but not the code the user typed in verifyCodeEdit, so I'll add it as verify_code. I still need to confirm the server endpoint reads that field. UpdatePhoneDownActivity and RegisterFragment share this timer pattern, so they need the same cancel-before-finish, parse-failure and onDestroy handling. Tests should check four things: after a failed or unparseable send the button stays reset with no further ticks, a successful send shows the server message, the reset request carries verify_code, and destroying the screen stops the countdown.